Log output in the SDK goes through two parallel sets of PlatformLog methods, the doubled ones (dd, ii, ee) and the single-letter ones (d, i, e), sometimes side by side in one method. Every call site should use the single-letter methods so logging behaves uniformly.

In SdkConfig, failures while parsing CYSdk.json and building the config are logged through PlatformLog.dd, and the second catch logs "getSdkConfig error". Other classes do the same with dd, ii and ee. PlatformConfig even logs "Log = " via dd and "Mode = " via d one line apart. The doubled methods probably behave differently from d, i and e, perhaps with respect to the show_log switch that PlatformConfig applies early. I still need to check PlatformLog to confirm that, so I won't assume it. Mixing the two families makes output inconsistent and hard to control.

I'll switch each call to its single-letter counterpart at the same level: dd to d, ii to i, ee to e. Messages and tags stay unchanged. The same swap applies in PlatformConfig, PlatformCore, PrivacyDialog, CrashSightPlugin and any other callers. Whether the doubled methods are then deleted or left alone depends on a project-wide search. A test should check that SdkConfig parse errors still log at debug level and follow the same log switch as the other d calls.